The camera activity is full of bare magic numbers whose meaning you have to know from the Android framework: -1 and -2 for layout sizes, 17 for gravity, 24 and 0/1 for key codes and actions, -1 for the activity result and for white, and 0 for a granted permission. That makes the code hard to read and review, and it already needs a comment just to explain that -1 means white. I want these literals replaced with the framework's named values, with the behavior kept exactly as it is, so the intent of each line is obvious at a glance.

Right now the activity reads like a cheat sheet of Android's integer values. Views get added with ViewGroup.LayoutParams(-1, -1). The import button uses FrameLayout.LayoutParams(-2, -1, 17). Gravity is set with setGravity(17). The volume-key handler compares keyCode to 24 and action to 0 and 1. finish() calls setResult(-1, result). The permission checks compare against 0, and the done label colour is -1, with a comment explaining that -1 is opaque white in ARGB. Each of these works, but you only know what it means if you already know the framework's values.

The fix is to use the constants the framework already provides. That means MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, Gravity.CENTER, KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.ACTION_DOWN and ACTION_UP, RESULT_OK (inherited from Activity), PackageManager.PERMISSION_GRANTED, and Color.WHITE. I'm using the framework names rather than defining local constants, because those are what any Android reader expects and they can't drift. Each of them equals the literal it replaces, so behavior doesn't change. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, KEYCODE_VOLUME_UP is 24, ACTION_DOWN is 0 and ACTION_UP is 1. RESULT_OK is -1, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and PERMISSION_GRANTED is 0.

One line needs care: the import button's layout params. There the positional meaning matters. The first argument is width (wrap), the second is height (match), and the third is gravity. I'll keep that order exactly. The comment about -1 being white becomes redundant once the code reads Color.WHITE, so I'll drop it. The other comments still describe the logic, such as the once-per-press flag, setting the result before super.finish(), and an empty grant result counting as a denial, so they stay.

The changes need new imports for PackageManager, Color and Gravity. KeyEvent, ViewGroup and FrameLayout are already used in the file. RESULT_OK needs no import because the activity inherits it. I'm not going to touch the string permission name "android.permission.CAMERA". I'm also leaving the numeric arguments passed to ClickHandler3, CameraResultCallback, FileMapper and ValueSupplier2. Those are the project's own selectors, not framework values, and what they mean is unclear to me without looking at those classes. They probably deserve their own cleanup later.

For edge cases, there is no semantic shift to worry about, since all of these are compile-time constants that inline to the same values. The main risk is a typo that picks the wrong constant. Examples would be ACTION_DOWN versus ACTION_UP, or MATCH_PARENT versus WRAP_CONTENT in the import button. I'll double-check each replacement against the value it replaces.

Tests should pin down the current behavior. Volume-up pressed once, or held and auto-repeated, should trigger onShutterPressed exactly once. Releasing it should reset the flag and call onShutterReleased. A granted camera permission should bind the use cases, while a denied one or an empty grantResults array should not. finish() should deliver RESULT_OK with ShotCount and ShotsList. The done label should turn white once a photo has been captured. Overlays and the no-permission views should fill their parent.